In BeforeExpenseItemF7SelectListener, two methods that build the expense item filter first store a new QFilter in a local variable and then return that variable on the next line. The extra variable is noise. Tidy it up so the filter is returned directly, with no change in behavior.

Each of the two methods builds an id "in" filter and returns it. The first returns one over ids whenever that set is non-null, and the comment says a null set means no restriction, while an empty set is still applied and so matches no items. The second reads the "entryentity" rows of projecttype and gathers each "expenseitem.id" into numbers. It returns a filter only when that list is not empty. In both, the local qFilter is assigned and then returned at once. Nothing else reads it, so it adds nothing.

I plan to return the new QFilter directly and leave every guard and the null fallback alone. I'm not folding these branches into ternaries or a shared helper, because that would blur the null-versus-empty rule in the comment. A test should check three cases: null ids gives null, an empty ids set still gives a filter, and an empty numbers list falls through instead of producing a filter.